UserMetadata's parcel writing calls helpers under names whose meaning is unclear. That makes it hard to check the layout against UserMetadataCreator. The neighbouring auth classes are moving to the named SafeParcelWriter API. UserMetadata should match them and keep writing exactly the same bytes.

Today writeToParcel opens an object header through r5.b_2.a and writes lastSignInTimestamp as field 1 and creationTimestamp as field 2 through r5.b_2.o. It closes the header with r5.b_2.b. The names tell a reader nothing, so checking that the field ids match what UserMetadataCreator reads means guessing what each helper does. SignInResult and FirebaseUserImpl are switching to SafeParcelWriter in the same effort. I'll map the calls onto beginObjectHeader, writeLong and finishObjectHeader and import the writer.

The parcel layout must not change. Field ids 1 and 2, their order and the long encoding all stay, so existing readers still work. I'm assuming r5.b_2.o writes a long, because both timestamps are written through it; I should confirm that before relying on it. A test should write a UserMetadata with distinct timestamps, read it back through CREATOR, and check that both values round-trip without being swapped.